Throughout the charging UI code, pairs of values are carried in an unclear local type, `b5.j_2`, and read through its opaque fields `K` and `L`. Examples are the stop-mode options with their labels, the animated hero value with its unit, and station offsets. The code is hard to read, and it does not work smoothly with other Kotlin code that expects the standard pair type. We want every such pairing to use the standard Kotlin pair, with its first and second elements read through the usual accessors. Behaviour must stay the same: same options, same order, same selection and same animation keys.

In the charge limit composables, the mode chooser builds a list of `b5.j_2` entries. Each entry pairs an `app.model.StopMode` with a label resolved through `t5.a_2.d0`. FULL_CHARGE is appended only when `fullChargeAvailable` is true. Later the iteration casts each item back to `b5.j_2` and reads `K` as the mode and `L` as the label. It marks a chip selected when `mode == optionMode`. The hero section also builds a `b5.j_2` from `heroValue` and `unitLabel` to serve as the animated target key. Nothing about these `K`/`L` names tells a reader which half is which. The type also cannot be passed to code that expects `kotlin.Pair`.

My fix is to use `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors in every place. I could wrap the old type or add a conversion helper, but that would only keep two pair types alive side by side. The pair crosses file boundaries, so a helper would leak conversions into every one of them. Examples are `OrderSummaryContent.extra`, the list from `StationScreensKt.projectStations` consumed by `StationMarkersDrawer`, the pair returned by `StationSheetKt.titleLines`, the deferred action's target, the delimiter-range results in `FlowAdapter`, and the gradient stops in `ChargeScreens`. It is cleaner to switch producers and consumers together, so no cast from one type to the other can fail at runtime.

The hero key is the subtle case. The animation restarts when the key changes, so equality matters. `kotlin.Pair` is a data class with value equality on both components. A change in either the number or the unit still counts as a change, and equal values still compare equal. I should check that `b5.j_2` also compared by value, because if it compared by identity the animation behaviour would shift. The selection logic compares the modes themselves, not the pairs, so it is unaffected. The order of options is unchanged, and so is the conditional FULL_CHARGE entry.

Beyond the files I have listed, I still need to look for any other `b5.j_2` construction or `.K`/`.L` read that feeds these sites, since a missed one would surface as a ClassCastException. A test should check a few things. The option list holds four modes, or five when full charge is available, in the same order with the right labels. Exactly one chip is selected for a listed mode. Changing only the unit of the hero value changes its key.